The CodeProgram wire model does not sit on the kotlinx.serialization API its Decoder and Encoder come from. Its serializer, descriptor, element serializers, structure reader and writer, and annotations are all imported from the `unnamed` package. The defaults check asks one structure-wide question instead of asking per element. CodeProgram should use the library's own types, with the same serial name, element names and element order, so existing stored and sent data still reads back unchanged. The sibling models ChallengeWinner, ChallengeStanding and MarkNotificationsRequest need the same treatment.

Right now CodeProgram takes Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. Everything else its serializer touches comes from the `unnamed` package: SerializableModel on the class, HiddenFromApi on `$serializer`, ModelSerializer as its interface, GeneratedDescriptor for the descriptor, BooleanElementSerializer and LongElementSerializer in childSerializers, and StructureDecoder and StructureEncoder for what beginStructure returns. Calling `decoder.beginStructure(desc)` on a kotlinx Decoder hands back the library's composite decoder, so assigning that to StructureDecoder probably does not type-check. A serializer that does not implement the library's interfaces also cannot be picked up by formats the usual way. The two halves of the file disagree, and the fix is to move the rest onto the library.

Each replacement maps one to one. Serializable replaces SerializableModel. GeneratedSerializer replaces ModelSerializer. PluginGeneratedSerialDescriptor takes the same serial name, serializer and element count 3. BooleanSerializer and LongSerializer fill the child slots. CompositeDecoder and CompositeEncoder replace the structure types. For the marker on `$serializer`, I use kotlin's Deprecated at level HIDDEN with the "synthesized declaration" message, so callers cannot reach it. I could keep a local marker annotation instead, but it would mean nothing to the library or the compiler.

The one change that is more than a rename is the defaults check in serialize. The code calls `shouldEncodeDefaults(desc)` once per field with no index. CompositeEncoder asks per element through `shouldEncodeElementDefault(desc, index)`. So each guard has to pass its own element index: 0 for enabled, 1 for inviterPoints and 2 for inviteePoints. These must match the addElement order and the indices in encodeBooleanElement and encodeLongElement. The class comment already warns that this order fixes mask bits 1, 2 and 4. A wrong index here would not fail to compile; it would silently consult the wrong element. The condition otherwise stays the same: a field is written when the format asks for defaults, or when its value differs from false or 0.

Several things must stay exactly as they are: the serial name "net.ralrivan.core.model.CodeProgram", the element names "enabled", "inviterPoints" and "inviteePoints", the optional flag true on each, and the element count. Existing data is matched on these. The imports EngagementUiUtils, HashMath and SerializationErrors stay where they are. The rest of the deserialize body, past the changed declaration, should need no edits, but I still need to look at it and at the Companion's serializer accessor to make sure nothing there names the old types.

The same migration applies to ChallengeWinner, ChallengeStanding and MarkNotificationsRequest. Those also bring in IntSerializer, StringSerializer, EmptyList, Lazy and LazyThreadSafetyMode. Any of them that use the defaults check need their per-element indices checked the same way. The `unnamed` versions of the types I replace may still be used by other files. I should search before deciding whether those types can go.

A test should round-trip CodeProgram in a format with encodeDefaults off and again with it on. A disabled program with zero points must write an empty structure when defaults are off, and all three elements when they are on. Both cases must decode to an equal value. A program with only inviteePoints set should write just that element under its name, which catches a wrong index. The test should also assert the descriptor's serial name, element names and count, and that childSerializers returns Boolean, Long, Long in that order.